When the discipline specialities are fetched from the server, the specialities arrive in whatever order the server sends them. Elsewhere, when the same data is set as extras, they are shown sorted by name. The fetched list should be alphabetical too, so the competency picker looks the same whichever way it was filled.

In the onResponse handler, mDisciplineSpecialities is replaced with the result of removeInvalidSpecialities on the server data. The code then flattens each discipline's getSpecialities() into one lookupItems list and hands it to successCallback. Nothing reorders anything along the way, and the comment even says the list is replaced "without re-sorting it". Since setExtras sorts by name, the two paths disagree on order. The fix is to sort each discipline's specialities by getName() with Collections.sort before adding them, and to update the comment.

I sort within each discipline, not across the whole flattened list. That keeps the discipline grouping intact, which is probably how setExtras orders them, though I still need to check that. The sort works in place on the list returned by getSpecialities(), so mDisciplineSpecialities stays sorted too. That only holds if the list is mutable. A null name would throw. A test should feed in two disciplines with 2 and 3 unordered specialities and check that the callback gets 5 items, sorted by name within each discipline.